The photo and tab click interstitials are reloaded every time this check runs, even when an ad is already loaded and waiting. The check should recognise an existing ad and only request a new one when none exists or the cached one has not loaded.

Right now the method checks `this.ads` for the keys "click_photo" and "click_tab". It either calls `loadAdsFor` when the key is missing, or fetches the ad and reloads it if `isLoaded()` is false. Those placement names are only the second argument to `loadAdsFor`. The map is probably keyed by ad unit id, so `containsKey` never matches and a load fires on every pass. I am switching the lookup and the `get` to the unit id strings, "ca-app-pub-0000000000000000/3000000001" for photo and "ca-app-pub-0000000000000000/5000000001" for tab. The placement names still go to `loadAdsFor`.

I still need to confirm that `loadAdsFor` really stores under exactly these ids. It may store under the first entry of `photoIds` or `tabIds`, which would mean deriving the key from those lists rather than using literals. A test should show three things. An already-loaded ad triggers no new `loadAdsFor` call. An unloaded one does. A missing entry still loads.